In the HTML exporter, the per-sheet state for comments is kept in fields named `divList` and `auxHashTable`. The names do not say what the fields hold, so the comment-export path is hard to follow and maintain. The fields should carry descriptive names, with export behaviour unchanged.

At the start of writeBody the exporter resets two fields, divList and auxHashTable, alongside spanCount and the row and column counts. After writeSheet, a non-null divList is the signal to emit a trailing DIV and call writeComments. In that role divList probably holds the identifiers of comments found while writing cells, and auxHashTable maps them to positions. The names hide that, so I am renaming them to commentIds and commentIndex. I am not restructuring the comment collection itself, because a pure rename keeps the risk at zero.

The reset-to-null at the start of writeBody and the null check before writing the DIV must keep their exact meaning. Every other reference also has to move to the new names. That includes the field declarations, wherever the cell writer adds to them, and writeComments. Output should be byte-identical, so an existing export of a sheet with comments makes a good regression check. A sheet without comments should still produce no DIV.